When a font loads from font files and fails, the loader reports error -3 at once on whatever thread called it, while success always arrives on the main looper. Callers must therefore handle two threads. Failure should reach the main looper the same way success does.

Right now loadFont takes a fonts.FontCallback. Its documentation says success is posted to the main looper, but the font-files path reports failure -3 synchronously on the calling thread. Any caller that updates UI state from the callback has to handle a failure arriving mid-call on its own thread. I could add a Handler post around each failure inside loadFont, but that only fixes this one method. Instead I'll change the parameter to the callback type in app.dispatch, whose onFailed does the posting itself. I'll update the doc comment to match.

Every caller that passes a FontCallback probably needs updating, so I need to check them. One edge case: a caller on the main thread that expected the failure before loadFont returns will now get it later. A Robolectric test should pin this down. It should check that onFailed with -3 is not called until the main looper is idled, and that it is called after.